Two feed-snapshot paths have no regression coverage. The first is an article in a feed response that lacks the optional arrays (hyperlinks, thumbnails, category ids, new videos, dislike infos). It should still parse into a row, with an empty hyperlink list rather than a failure. The second is the video detail screen keeping a renewed video URL. That URL should be written back into the stored channel snapshot even when the snapshot has items but no banners. Both behaviours matter because feeds go missing or play stale URLs when they break.

The snapshot tests cover the full round trip: a fully populated article parsed and parcelled, with its videos, thumbnails and dislike infos intact. They do not cover two edges. The first is a sparse article that has only an id and a title. The second is the write-back path that VideoDetailActivity uses. In that path a VideoData is taken from `dao.getLatestByChannel(...).convertToList()`, its first `newsVideos` URL is replaced, and it is handed to `VideoStore.addFavoriteWithId` with the channel id. I suspect both paths could trip on an absent key. The parser might expect each optional array to exist. The write-back might walk a banners section that a plain channel snapshot never has. That still needs a look in `VideoPersistData.parseFromJson` and in `addFavoriteWithId`, and I fix either one if the new tests fail.

I want the tests to go through the real entry points, not a helper. The parse test feeds a minimal JSON with one item mapped to one bare article. It asserts that exactly one row comes back, that the title survives, and that `hyperLinks` is an empty list rather than null. For the write-back test I save a snapshot with channel 13 and type 2 that has items and an articles map but no banners. I change the URL the way the activity does, then call the store through `CoreManager.getCore(VideoStore.class)`. I check that the call returns true, and that re-reading the latest snapshot for the channel yields the new URL. That proves the change was persisted, not just mutated in memory.

The edge worth naming is the return value: a false return would mean the URL is silently dropped. I need `assertTrue` and the core and store imports alongside the existing helpers in this test class.